The amount check in the older TPV card service is hard to read. In isTxMatched, the parameter called "posted" actually holds the ticket amount, "ret" holds the posted total, and the local "posted_int" holds the cents value of that total, so the names say the opposite of what the values are. getCurrentOrder also stores its result in a temporary before returning it. Clean these up so the next person checking an amount mismatch is not misled, and keep the behaviour exactly as it is.

isTxMatched(String posted, double ret, String orderID, long _currentID) rounds 100.0 * ret, takes the absolute value and turns it into a string in posted_int. It compares that string, ignoring case, with posted, and also compares orderID with _currentID. The doc comment already says that posted is the ticket amount in cents and ret is the total in currency units. The names read the other way round, though: "posted" is the ticket side and "posted_int" is built from ret. I am renaming the parameters to ticketAmount and postedTotal and the local to postedCents, and updating the comment to match. I am not reordering the parameters, because that would mean touching every call site, though swapping the two types by mistake would fail to compile. The rounding, Math.abs, equalsIgnoreCase, the order-id check and the log text all stay as they are; the log now prints the renamed variables, so it outputs the same values. getCurrentOrder simply returns ePOSApplication.getCurrentOrder() directly.

This is one part of a naming cleanup across the card services. The sibling classes rename a Refund variable, _postReport's json parameter, the bossSays and mode ratios, and drop similar temporaries. Because these are only renames, no call site should need to change, since Java passes arguments by position. A test for isTxMatched should check three cases: "1229" against 12.29 with matching ids returns true, "500" against -5.00 returns true because only the magnitude is compared, and a mismatched order id returns false.